When a paused download is started again, it begins from zero instead of picking up where it stopped. The already-fetched bytes are thrown away and fetched again. Resuming should continue from the byte count already reached, with a Range request from that point onward.

Today `run()` sets `downloaded` to 0 right after declaring `conn`, before it sets the state to running. Its comment says this is so the first request never sends a Range header. That also wipes the progress of a task that was paused and restarted. The connection code only sends `Range: bytes=<downloaded>-<contentLength>` when there is progress to resume from, so a restarted task always asks for the whole body. The fix is to stop clearing `downloaded` in `run()` and let the existing resume path do its job.

Once a second request can carry a Range header, the If-Range header matters more. Its value is `etag`, which may be null if the server never sent one. I'll only set If-Range when `etag` is non-null. Whether a 200 reply to a Range request still restarts the file correctly, and whether a partial response takes its offset from `downloaded` and not the file length, both still need a look in the response handling. A test should stop a task after 10 of 100 bytes, start it again, and check that the second request's Range header is `bytes=10-100`.